The card-swipe threshold that decides whether releasing a dragged card likes or passes it is a bare number buried in the drag-end handler. Tests that drag a card just short of or just past that distance need to read the same value instead of copying it, so they stay correct if it changes.

When a drag ends and uiState is not busy, the handler in MultiAction checks Math.abs(dragState.g()) > 110.0F. If the check passes, it calls viewModel.sendAction with "like" for a positive offset and "pass" otherwise. The comparison is strict, so a drag of exactly 110 sends nothing. The number appears only as a literal, so a test can only hard-code 110 and drift silently if the UI is tuned. I will lift it into a public static final float on MultiAction with a short doc comment and use it in the comparison. That keeps the strict greater-than, the busy guard and the sign rule exactly as they are.

The test driver also needs a way to drag and swipe a card by text. Then tests can move a finger sideways by a chosen dx, or by the view's full width. The test should pin down three cases: a drag comfortably past the threshold to the right sends "like", one to the left sends "pass", and a drag below the threshold sends nothing. The exact-threshold case should also send nothing. The finger distance may probably not map one to one onto dragState.g(), for example because of touch slop. So the near-threshold tests should keep some margin, and I still need to check how the offset accumulates.